Instantiating leaderboard and unavailable fragments in the timeline relies on a reified generic helper. We want instantiation to take the fragment's class as an ordinary argument, so fragments can be created from a class reference known only at runtime, not a compile-time type parameter.

In TimelineFragment, the fragment shown is picked by liveStatus.runType. Practice, qualifying and race each map to their own leaderboard fragment, and any other run type maps to UnavailableFragment. Each branch calls instantiate<T>(), a reified type-parameter form. That form only works when the concrete type is written at the call site, so it can't be fed a class value held in a variable or built up at runtime. I plan to change the helper to take a KClass, probably in a shared base or extension elsewhere, and pass PracticeLeaderboardFragment::class and the others explicitly.

I'm keeping the reified version as a thin wrapper only if other callers still need it. Otherwise every call site moves over, so the rest of the project needs a search for instantiate<. Argument handling stays as it is: the race leaderboard still gets LeaderboardFragmentArgs(true), and the unavailable fragment still gets the leaderboard_is_unavailable string. A test should check that each run type still yields the right fragment class with the same arguments bundle.